DialogUtils has built up many duplicate helpers that do the same thing under different names. Phone or tablet can be asked as isPhone, isSmartPhone, isLargeScreen and more, and there are several names for showing a plain error or message dialog. Callers pick names at random, so reading and maintaining the screen-type and dialog logic is harder than it needs to be. DialogUtils should offer one name per concept, and every caller should use it.

In this preview fragment the thumbnail pager is used only when DialogUtils.isTablet() is true and DialogUtils.isSmartPhone() is false. This happens in two places: when a page is selected and when the thumbnail adapter is set up. isSmartPhone just forwards to isPhone, and isPhone forwards to isPortraitRequired. isTablet returns the negation of isPhone. So the check really asks for isTablet and not isPortraitRequired. I am removing the alias layers and pointing isTablet straight at !isPortraitRequired, so this fragment should ask isPortraitRequired directly. The check stays the same and behaviour does not change. I will keep the redundant pair as it is and not fold it into a single isTablet() call, because this cleanup should not touch the logic.

The error path for a missing file currently calls showAlertDialog. It moves to showMessageDialog with the same title, message and dismiss listener. The same rename reaches EprintAccounts, PreviewRenderFragment and PdfPreviewFragment, showDialog becomes showMessageDialog in AlbumGalleryList and PrintPreviewFragment, and showErrorMessage becomes showErrorDialog. Other callers of the removed aliases still need a look so the build compiles. Tests should confirm that thumbnails still appear only on tablets, and that the missing-file error still shows a dialog whose dismissal runs mDismissErrorListener.